The instrumented job tests (drop-off jobs, transfer-task jobs) each sign a courier in by driving the login view model themselves, with their own copies of the wait-until-master-data-loaded logic. This duplication is fragile. Sign-in in these tests should go through one shared path so the steps stay consistent everywhere.

Right now the private signIn in DropOffJobsTest registers the courier on the fake server with password "courier123". It then builds a LoginViewModel through LoginViewModelFactory with a fresh MixpanelTracker, calls login, and spins settleUntil until masterDataState reports status "SUCCESS". TransferTaskJobsTest holds an identical copy. Both tests couple themselves to the login view model's internals and to the analytics tracker. Any change to the login flow has to be mirrored in each test.

I'll keep each test's signIn wrapper, since it still owns the server-side addCourier call with the phone, password and display name. Only the client-side login moves, to a package-level signIn(phone) in com.quavivik.services.driver, which I call fully qualified so it does not resolve to the private method of the same name. That helper probably needs to use the same "courier123" password and to wait for master data before returning, or later assertions could race. The imports for MixpanelTracker and the two login view model classes then go unused and should go. The existing job tests passing unchanged is the check.